The rule-type constants in OperationConfig are misnamed. The first index of the rule lists actually separates monitor rules from extract rules, and the second separates request from response. The constants say the opposite. The Javadoc, the comments and the getRules/addRule parameter docs repeat the same mix-up. As a result, the XPath content analyzer avoids the constants and passes bare 0s and 1s with its own comments. Please make the names and docs match what the code really does, so callers can use named constants safely. Stored rules, validation and the toString output must not change.

The rules live in a flat array of four lists, and addRule(ruleType, analysisType, rule) indexes it with ruleType * 2 + analysisType. The public addRule sorts by action: actions 1 and 2 go to ruleType REQUEST_RULE (0), and actions 3 to 6 go to RESPONSE_RULE (1). The private two-argument addRule then routes by analysis type: 1 goes to MONITOR_RULE (0), 2 goes to EXTRACT_RULE (1), and 3 goes to both. Type 3 is refused when ruleType is RESPONSE_RULE. The duplicate-action check, hasExtractionRule, only runs for RESPONSE_RULE.

The labels do not fit the behaviour. Actions 1 and 2 are the alert-raising ones and 3 to 6 fill in values, so the first dimension is really monitor versus extract. The analysis type on a rule is really "which message": request, response or both. The code half knows this already. The CHECK_BOTH error text talks about an "EXTRACT rule" while it tests for RESPONSE_RULE. The analyzer calls getContentAnalysisConfig(key, 0, 0) and (key, 0, 1) for monitor rules on request and response, and (1, 0) and (1, 1) for extraction. That only works because the numbers line up. Anyone who passed the named constants as documented would get the wrong list whenever the two values differ, while reading something false.

One option is to keep the names and swap the array layout to fit them. That would be a real behaviour change. It would also break the analyzer's literal indices and change what toString reports, so I reject it. The better fix is to rename: MONITOR_RULE and EXTRACT_RULE become the first-dimension pair (0 and 1), and REQUEST_RULE and RESPONSE_RULE the second (0 and 1). Every use then swaps to the matching name. Because each old name maps to a new name with the same value, every index expression gives the same number as before. Examples are the hasExtractionRule lookups (2 and 3), the bounds checks in addRule and getRules, and the four toString slots. Nothing stored or looked up moves.

I have to be thorough, because a missed spot compiles fine and just reads wrong. That covers the class Javadoc on the rules array, the note that the two pairs share the values 0 and 1 and must not be swapped, and the @param docs on both addRule methods and getRules. It also covers the switch comments on analysis type and action, the CHECK_BOTH guard, the comments on duplicate copies and action repeats, and the toString comment. That comment must now list the counts as request monitor, response monitor, request extract, response extract, since that is the real slot order.

Outside this class, the getContentAnalysisConfig Javadoc in OperationConfigPool has the same reversed @param text and needs the same swap. The analyzer's bare literals should become OperationConfig.MONITOR_RULE/EXTRACT_RULE with REQUEST_RULE/RESPONSE_RULE, so that future readers see the meaning. Any other callers that pass these constants probably keep working, since the values are unchanged, but I still need to check them for wording that leans on the old meaning.

Tests should pin the behaviour so the rename provably changes nothing. An action-1 rule with analysis type 1 must show up in getRules(MONITOR_RULE, REQUEST_RULE). Analysis type 3 with action 1 must land in both monitor lists. Type 3 with actions 3 to 6 must throw and leave both lists unchanged. A second extract rule with the same action must throw. An out-of-range index must log and return an empty collection, not null. The toString counts must come out in slot order, matching the "with 2, 0, 1, 1 rules" example.